The asset library fragment no longer matches the current view model and attachment-data APIs. Its call to initialise the view model and its construction of the attached-asset data for compose use parameter names that no longer exist, so the fragment does not compile. It needs to build again, with unchanged behaviour.

In `setup()` the fragment calls `viewModel.initialize(isVariantsInfo = false, analyticsSection = "Asset Library")` on every view creation. When it handles `AssetLibraryUIEvent.StartCompose` it builds `AttachedAssetData(attachedAssets = uiEvent.assetIdsInOrder)` before starting `ComposeActivity`. Both are named-argument calls against signatures that have moved. The view model's first flag is now `isAttachMode`, and the data class field is now `assetIdsInOrder`. Since Kotlin matches named arguments by name, the old names simply fail to resolve.

I will rename the arguments rather than switch to positional calls. Named arguments keep the boolean's meaning readable and guard against silent reordering later. The values stay the same: false for this fragment, the same analytics section string, and the ordered ID list from the event. I still need to confirm that the boolean means the same thing under its new name, so the fragment's behaviour does not change. Other callers of `initialize` and `AttachedAssetData` probably need the same renames, and a compile check plus the existing compose-launch flow should confirm this.